Every screen that needs to tell the customer their payment account is linked, or to refresh their favourites, has to repeat that logic itself. The common activity base should offer both: a one-time "account linked" notice and a favourites reload that the favourite screens can then read.

Right now ActCommon has no shared way to show the linked-account notice or to reload favourites. Settings now has an `account_popup_shown` flag. It also keeps the favourites list as JSON through setFavouritesJson, and FavouriteApi gains syncFavourites, which does the fetch. So the base activity only needs thin entry points. showAccountPopup returns early when the token is null or the flag is already set. Otherwise it sets the flag and then shows an INFO message with the close label. Setting the flag before showing the message keeps a quick second call from showing it again. syncFavourites just creates a FavouriteApi and passes itself and the callback, so the parsing and storage stay in one place.

The flag is a single settings key. It is not stored per token, so I should check how it behaves when another user logs in. Other activities are moving from getUrls() and getSession() to getSettings() for their URLs. Whether Settings really provides the Oyes and RenreZo getters still needs a look. Tests should cover three cases for the notice: it appears once, a repeat call does nothing, and a null token neither shows it nor sets the flag. A test should also check that a successful favourites reply stores the array and gives the callback its code, while an error reply reaches the callback as an error.